The Unblock button on the blocked-users screen does not unblock anyone. It sends the checked users down the invite-request path instead. Selecting blocked users and pressing Unblock should unblock exactly those users, so that people can reverse a block.

Today the click handler rebuilds owner.pendingUsers from owner.adapter.getCheckedFriends(owner.blockedUsers) and passes that list to owner.requestInvites. That is the friend-invite flow, so the server gets an invite request for blocked users and never an unblock. It looks like the handler was modelled on the invite listener and kept its calls. The invite side is being renamed in the same pass: it now uses getCheckedFriends and requestInvites. That makes it even more important that this handler uses the blocked-users names, getCheckedUsers and an unblockUsers operation on the owner. The adapter and owner need to expose those, which still needs a look.

The retry listener for codes 279 and 280 resends owner.pendingUsers, and it should call the same unblockUsers. That way a retry repeats the unblock and not some other user action. I keep the clear-and-refill of pendingUsers so a retry sees the latest selection. An empty selection still only shows the toast and sends no request. A test should check that clicking with users checked calls unblockUsers with exactly those users and never requestInvites. It should also check that an empty selection only toasts, and that a 279 or 280 retry resends the same list.